When the app goes to the background while the keyboard text field is open, and the user then comes back, the field should be in the app's layout again. It should still hold the text typed so far, and new typing should keep reaching the engine. This must hold both for a short pause and resume and for a full stop and restart. Today this return path is not reliable for every kind of field, and an editor that loses its text or its place on return breaks whatever the user was typing.

The method that puts keyboardEditText into mGLlayout only adds the field when indexOfChild reports it missing, then branches on keyboardVisibleScreen. Only the branch taken when keyboardVisibleScreen is true first detaches the field from any existing parent. The other branch goes straight to addView. If the layout the field sat in was dropped in onPause, the field probably still names that old layout as its parent when the activity comes back. Adding a view that already has a parent is refused by Android, so that branch probably fails on return while the other one copes.

The code already contains the right step. It only sits in one branch, so I will move the "remove from current parent" check ahead of the branch so both paths use it. Detaching in onPause instead would touch the lifecycle code and could get in the way of a field that should stay attached through a brief pause. Hoisting keeps the fix local. It also leaves the indexOfChild guard as it is, so repeated calls still keep a single copy, and a field already in mGLlayout is never pulled out and put back.

To test this, KeyboardTest needs to keep the ActivityController from setup so it can drive the lifecycle. The new test opens a field with text "keep me", runs pause then resume, and checks that the field's parent is activity.mGLlayout. It then commits "!" through the input connection and expects nativeSetKeyboardText to report "keep me!". Next it runs pause, stop, restart, start and resume, and checks that the parent is mGLlayout again and the text is still "keep me!".